Screens build their toolbar with inconsistent argument names, and on several, including the wallet screen, the back button is passed as the "right" button and the empty slot as the "left". Every screen should describe its toolbar the same way, with back on the left.

Right now the wallet screen builds its EsToolbar with `toolbarLeftButtonType = ToolbarButtonType.empty` and `toolbarRightButtonType = ToolbarButtonType.back`. Other screens each use their own names, such as leftIcon/rightIcon, first/last, start/end and doneIcon/navigationIcon, and several assign back to the "right" name. Kotlin named arguments must match a single parameter list, so these calls probably cannot all agree with EsToolbar. The mixed meanings also make it unclear where back ends up. I am settling every caller on `rightBtnType` and `leftBtnType`, with back on the left and empty on the right. Where a screen has a done action, `callback` replaces `doneListener`, as in the members screen.

EsToolbar's own parameter names probably need to match these, and that still needs a check. Callers that pass the title by position keep doing so, as in the add-charge and add-rent screens. The wallet screen still calls `getWalletBalance()` each time its view is created. A test should confirm that the wallet toolbar shows the wallet title, back on the left, and nothing on the right.